The renewal consent dialog no longer builds against the current subscription base classes and feature-flag API. Its dialog creation still expects the parent to possibly return no dialog, and its analytics still ask for the login-pay flag through a call that is no longer the way to read it. The dialog should compile again and keep its behaviour: it stays a non-cancellable bottom sheet, reports "show" and "click" every time, and sends the dev_ show/dismiss events in pairs only when neither the forced login-pay setting nor the login flag is set.

Today RenewalProtocolDialog overrides onCreateDialog with a nullable Dialog return and applies its settings through a safe call: not cancellable, no cancel on outside touch, and the bottom-sheet look. In onStart and onDismiss it reads FeatureFlags.isLoginPay() twice each. Once it feeds hasChannel into the always-sent "show" and "click" payCallback events. Once, together with SubInitManager.isForceLoginPay(), it gates the dev_ renew events. onStart also resets dismissedByConfirm, so a confirm from an earlier showing is not carried into the next dismiss report.

The protocol base now probably sits on the AndroidX DialogFragment, where onCreateDialog returns a non-null Dialog. Kotlin won't let an override widen that to Dialog?, so I'm changing the signature to Dialog and turning the safe call into a plain also. The dialog setup itself stays the same. On the flag side, FeatureFlags now appears to expose the login state as the property isLoggedIn in place of isLoginPay(). I could add a compatibility isLoginPay() to FeatureFlags, but that would leave two names for the same state. Reading the property directly keeps one source. I want to confirm that isLoggedIn means the same thing the old call did, and check any other callers of isLoginPay() across the module.

The main thing to keep correct is pairing. onStart and onDismiss must compute the gate the same way, or a dev_renew_dialog_show_behavior could go out without its dismiss counterpart, or the other way round. So I'm replacing all four reads the same way. A test should cover all four combinations of the forced login-pay setting and the login flag. It should check that "show" and "click" always fire with hasChannel matching the login flag. It should check that the dev_ events fire only when both are false. It should also check that dismissing after an earlier confirmed showing reports false for the confirm value.